In the reactor simulation grid, a cell that once showed a broken part can keep showing the broken marker after the list reuses it for an undamaged part. Only broken parts should ever show that marker, so the grid does not mislead people about which components failed.

In the bind logic of ComponentRecycleAdapter, cells whose type is not 10 go one of three ways. If max damage is negative, both damageBar and brokenView are set to GONE. If damage is zero, only damageBar is set to INVISIBLE, and brokenView is left alone. Because holders are recycled, a holder that last showed a broken vent keeps its VISIBLE marker when it is bound to a whole part. The comment even says brokenView keeps the recycled holder's visibility. The fix is to also set brokenView to INVISIBLE in the zero-damage branch. INVISIBLE is better than GONE there because it keeps the marker's space, the same as the damage bar in that branch.

The comment needs updating to match. A test should bind one holder to a broken cell and check that the marker is VISIBLE, then bind the same holder to an undamaged cell and check that it is INVISIBLE.